ComposeFormLambda, which forwards its captured values to PreviewSnackbars.browserPreview, still declares its icon slots and its modifier with opaque, short type names. Nobody reading or calling it can tell that leadingIcon and trailingIcon are one-argument functions or that modifier is a Compose Modifier. Neighbouring renderer classes are being moved to the real Kotlin function and Compose types. This class should follow, so its fields, constructor and forwarding code read clearly and match its callers, with no change in behaviour.

Today ComposeFormLambda implements Function2 and holds a title, confirm and dismiss callbacks as Function0, and a subtitle Function0 that it hands on as the body content. Its two icons are typed n7.k_2 and its modifier g1.s_2. The invoke path copies this.modifier into a local of that same type before calling PreviewSnackbars.browserPreview. Related renderers such as OnboardingSlideRenderer now take Function1 and Modifier in the positions that used n7.k_2 and g1.s_2, and everywhere n7.a_2 became Function0. So I read n7.k_2 as Function1 and g1.s_2 as Modifier. The obvious move is to swap in those types here too.

I retype the leadingIcon and trailingIcon fields and their constructor parameters as Function1, and the modifier field, its parameter and the local in invoke as Modifier. That means importing kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. I leave O8.c0_2 and w.d_2 alone. I have no sibling evidence for their real types, and guessing would risk a mismatch with browserPreview's signature. The flags computation, U0.b_2.A(24577), and the argument order stay as they are.

The main risk is that PreviewSnackbars.browserPreview and whoever builds ComposeFormLambda still declare the old types. Both need a look so they agree on Function1 and Modifier, or the call will not compile. No runtime behaviour should change. A test should build the lambda with simple Function1 icons and Modifier.Companion, invoke it with a Composer and an Integer, and check that browserPreview gets the same values in the constructor's order, with subtitle in the body slot just before the modifier.